The media notification helper still guards channel creation with an Android version check that is always true now that the minimum supported SDK is at or above Oreo. It's dead branching that lint flags and that clutters the code. Channel creation should be unconditional, with no behaviour change.

Today createChannel wraps the NotificationChannel construction and the createNotificationChannel call in a check that Build.VERSION.SDK_INT is at least VERSION_CODES.O. That guard only matters on older devices. The project probably targets a minimum SDK of 26 or higher now, but I still need to confirm that in the build configuration. If so, the condition is always true and just adds nesting. I'll drop the check and keep the body as it is: same channel ID, same string resource for the name, IMPORTANCE_LOW, and the same null-safe getSystemService call.

Once the guard is gone, nothing else in this file uses android.os.Build, so that import goes too. I'd rather remove the branch than suppress the lint warning, because suppression would leave misleading code. There's nothing meaningful to test beyond checking that the notification channel is still created with the low importance level on a supported device.